EventMatcher and its neighbouring promo evaluators do their null checks and value comparisons through a project-local helper class, KotlinRuntime, and type node-id path lists as a local ProtoList. Everything else in the codebase uses the standard Kotlin runtime and protobuf library types. That leaves two parallel sets of helpers and makes the code harder to build and read next to everything else. EventMatcher should use the standard library equivalents, with its matching results and check messages unchanged, so the module stops depending on the private helpers.

EventMatcher picks one of two paths by its kind field. For kind 0 it pairs a triggering visual-element target (event case 4) with a reported visual-element event (case 2) and compares VE types and node-id paths. For any other kind it needs a Clearcut event (case 1) on both sides, normalizes each one through PromoUtils.normalizeClearcutEvent, and matches on log source, event code and package name. Along the way it calls KotlinRuntime.checkParameterNotNull and KotlinRuntime.checkExpressionNotNull with labels such as "triggeringEvent" and "getClearcutEvent(...)", compares package names with KotlinRuntime.areEqual, and holds each reported node's nodeIdPaths in a local ProtoList.

None of this logic is wrong. The problem is only where it depends. KotlinRuntime and ProtoList are private copies of things the Kotlin runtime and protobuf-lite already provide, and the sibling classes I am touching at the same time (EventCountTargetingEvaluator, LanguageConditionEvaluator, StartActionContinuation) depend on the same kind of copies. I want all of them on kotlin.jvm.internal.Intrinsics and com.google.protobuf.Internal.ProtobufList so there is one vocabulary across the codebase.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and the nodePath local becomes Internal.ProtobufList. I am keeping every label string exactly as it is, because those strings are what a failing check would report. I could also drop the checks, since several of them guard values that were just read from a default instance or a cast and cannot be null. I am leaving them in place, though, because this change is meant to be a straight swap and not a cleanup of the control flow. I am also leaving the empty if-branches and the do/while loop over reportedElement.nodes alone for the same reason.

The behaviour to preserve sits in the edge cases. A null triggeringEvent must still fail at the first check on both paths, before eventCase is read. areEqual on package names has to keep treating two nulls as equal, which I expect Intrinsics.areEqual to do. For kind 0, the loop must still return false when no reported node matches, and that includes an event with no nodes at all whenever the target lists nodeIdPaths. The VeType fallback to UNKNOWN does not change.

Some things still need checking elsewhere. VisualElementNode.nodeIdPaths has to actually be declared as Internal.ProtobufList, or assigning it to the new local type will not compile. PromoUtils.nodePathMatches needs to accept that type for its first argument. EventCountTargetingEvaluator passes reportedElement.nodeIdPaths to the same method, so both places need to agree. Once every caller has moved over, KotlinRuntime and ProtoList can probably be deleted, but I will search the project for remaining uses before removing them.

A test should pin down matching outcomes for both kinds. For the Clearcut kind it should cover equal and unequal log source, event code and package name, plus the case where either side's eventCase is not 1. For kind 0 it should cover a VE-type mismatch, a target with no node-id paths, and a target with paths where some reported node matches, no node matches, or there are no nodes. A separate test should show that passing null as triggeringEvent still throws and that the message still names "triggeringEvent".